The weekly statistics fragment reads the device MAC address and the user's goals from UserManager using accessors that no longer match how the rest of the app reads them. It should read from the same user-info and device accessors as the other statistics and today screens. Then everything compiles against one UserManager API and the weekly chart keeps scaling to the user's current calorie or distance goal.

Right now loadSportData filters SportBean by UserManager.getInstance().macAddress. The bar chart's left axis ceiling comes from UserManager.getInstance().user, using caloriesGoal for the calorie-charted models and distanceGoal for models 1..4 and everything else. The sibling screens are settling on UserManager.getInstance().getUserInfo() for goals and getDeviceInfo() for the device. The old property-style reads here probably no longer resolve against UserManager. So the fix is to call getMacAddress() and getUserInfo() explicitly, not to bring back a `user` property or add another alias. That keeps one access path instead of several overlapping ones.

The behaviour should stay identical. The same query filters apply, and the default ceiling is still distanceGoal, replaced by caloriesGoal or distanceGoal depending on sportModel. I still need to check that getUserInfo().distanceGoal and caloriesGoal have the type axisMaximum expects, since they are assigned directly with no conversion. I also need to check that getMacAddress() returns the same address the old property did, otherwise the query would silently return different rows. Other screens get the address from getDeviceInfo().bleAddress, so the two should agree. Remaining callers of the old accessors elsewhere also need a look. A test should pin down two things. The weekly query should return only records for the current device address. The left axis maximum should equal caloriesGoal for calorie models and distanceGoal otherwise.